The runnable that shows track info when reading the AssetFileDescriptor fails calls unclearly numbered accessor helpers on the activity. This makes the reset and refresh steps hard to follow and hard to keep in line with the metadata-success path. It should call clearly named track-info operations instead, with no change in behaviour.

Today the runnable removes dialog 3, calls `access$4900` and then `access$5200`, and sets `trackInfoTitle` from the item. It clears year and shoutcast, takes the description from the item, and calls `access$4700` to push the values into the views. It then sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The metadata listener in the sibling class does the same job but calls the `5200` accessor later, after `showingTrackInfo` is set. Those names say nothing, and the two paths drift apart.

I'm giving the activity a single `resetTrackInfo()` that does both preparatory steps, and an `updateTrackInfoViews()` for the refresh. I'm calling them directly here and in the metadata listener. Order matters: the reset has to run before the title and description are assigned, or it would probably wipe them. The update has to run after all fields are set. I still need to check that the combined reset does everything the two old accessors did. A test should confirm that after the runnable runs, the title and description match the item, year and shoutcast are empty, dialog 3 is gone, and dialog 2 is showing.